The review screen's touch monitor calls a method on ReviewActivity named handleTouch. That name no longer fits what the activity does in response, which acts like a back or dismiss action. The monitor should call the activity's back handling, so that every touch and every left or right swipe produces that back behaviour.

ReviewTouchMonitor extends SwipeTouchListener and sends every left swipe, right swipe and raw touch to ReviewActivity.handleTouch. onTouch returns false so the view underneath still receives the event. The activity's response is probably being renamed to handleBack, or folded into it, in ReviewActivity, which I still need to check. So this class has to call handleBack in all three callbacks, and its class comment has to say handleBack too. I'm only changing the callee, not restructuring anything, because the forwarding pattern itself is fine. onTouch keeps returning false so views still get their events.

One thing to watch is that onTouch fires on every MotionEvent, including the down and move events that make up a swipe. handleBack could therefore run several times per gesture, so it should probably be idempotent. I also need to search for any other callers of handleTouch. A test should check that a swipe in either direction and a plain touch each call handleBack, and that onTouch still returns false.